On the course schedule form, date validation errors never reach the fields. When the start or end date is missing or cannot be parsed, an error is registered on the view model, but the date fields never show it and later edits never clear it. The phone number and CNPJ checks have the same problem. Every form field should be identified the same way when an error is registered and when the screen looks it up, so these errors appear on the right field and go away once the field is edited.

Right now `CourseScheduleViewModel.registerCallback` takes a plain `Object` and wraps it in a `WeekdayFieldsKey`. Its callers pass whatever key type they have: `schedule.DateField` here, and `FieldKey` in the phone and CNPJ checks of `ActionDispatcher`. `InternshipFieldStates` reads the same map with `BidiHelper` keys built from an `AddressCity` value, through `getFieldMessage`, `hasFieldValue` and `removeField`. A key written as one type can probably never match a key read as another, so these errors sit in the map where nothing looks them up and nothing clears them.

I want one field-key type, `internship2.WeekdayFields`, on both sides. `registerCallback` will take a `WeekdayFields` and build the `BidiHelper` that `InternshipFieldStates` reads back. `BidiHelper` and the three lookup methods will take `WeekdayFields` too. I could keep `Object` and convert keys inside `registerCallback`, but the loose signature is what let these mismatched types through in the first place. A typed parameter makes the compiler reject any caller with the wrong key. So in this file, `DateField.START_DATE` and `DateField.END_DATE` become the `WeekdayFields` constants. Other callers change the same way: the `FieldKey` calls, the weekday toggles, and the CNPJ clear, which now pass `WeekdayFields` where they passed `FieldKey` or `AddressCity`.

The boolean flag matters. Missing dates are registered with `true` and parse failures with `false`. Since `getFieldMessage` returns null unless the entry has `showMessage` set, a parse failure flags the field but shows no text. The start and end checks run independently, so both dates can be flagged at once. A test should check that a missing start date makes `getFieldMessage(START_DATE)` return the message, that a parse failure leaves `hasFieldValue` true while `getFieldMessage` returns null, and that `removeField` clears the entry.